HttpCallback has two hook methods named only `a` and `b`: one for a failed request and one for a successful one. Subclass authors can't tell what they do without reading the class, and the class comment repeats the cryptic names. The hooks should have descriptive names that say when they fire, and the documentation should match, so overriding them is obvious.

Right now `onNext` calls `onSuccess(result)` and then `b(result)`. `onError` wraps the exception through `toHttpThrowable`, then calls `onError`, `onFailure` and `a` with the same HttpThrowable. All of these are empty public methods meant to be overridden. The single-letter names hide their role, and the Javadoc lists them as "onSuccess / b" and "onError / onFailure / a". I'll rename `b` to `onResult` and `a` to `onFailed`. That fits the existing `on…` naming and keeps the calling order as it is. I'll update the class comment to use the new names too.

One alternative is to drop the redundant hooks entirely, since `onSuccess` and `onFailure` already cover the same events. I'm keeping them because subclasses may already override each hook separately. A pure rename is the smaller change. The catch is that any subclass overriding `a` or `b` without `@Override` will keep compiling, but its method won't be called anymore. Those overrides probably need to be found and renamed across the project, ideally with `@Override` so the compiler flags misses. A test should check that `onNext` reaches `onResult` and that `onError` reaches `onFailed` with the converted throwable, after the other hooks run.